When a notice asks the user to add a policy, the add-insurance page can open with a non-empty insuranceId. Saving that form then skips the success screen, because the page treats it as an edit. Such a save should count as a new policy. It should open the success screen with the new insurance id and policy code, then close the page, the same as an empty form does.

In the success branch (msg.arg1 == 0), the handler decides whether the save created a policy by checking insuranceId.length() == 0. That works for a blank form. But the notice flow can open the page with some id already set, so the check fails and the user never reaches AddInsuranceSuccessActivity, even though a new policy was made. The id string is the wrong signal. The page already tracks insuranceState, and state 0 stands for a new policy. Branching on insuranceState == 0 covers both the empty-form case and the notice case.

Other parts of the activity probably set insuranceState from the launching intent, and the notice entry point needs to launch with state 0. I still need to check where the state is assigned and whether other insuranceId.length() checks elsewhere need the same switch. Tests should cover three cases. An empty form leads to the success screen. A notice-driven form with an id also leads to the success screen, with insurance_id taken from msg.obj. An edit of an existing policy does not lead to it.